The clock on the lock screen does not look like the one the theme editor previews. Whatever font, opacity and date format the user picks for the time, the lock shows the time colour at full strength in the default font, with a fixed weekday-and-date line. Users expect the lock to match what they designed. Separately, when the lock has a Battery widget and gets rebuilt, for example on the next screen-off after the accessibility service comes on, tearing down the old lock can crash. The lock should survive that rebuild.

Today ItemViewTime's updateView reads only getColorTime from the current theme and puts it on the time and date views as is. The theme's transparentColorTime and fontTime are ignored. updateTime fills the date through Android's DateUtils.formatDateTime with flag 18, which is show-date plus show-weekday, so typeDate never matters. Setup also calls updateTime rather than updateView, so even the colour may not be applied until something else triggers it. The editor, by contrast, fades the colour by its opacity and uses the chosen font, and the lock drifts away from that preview.

I'll make updateView mirror the editor. It blends from transparent white "#00FFFFFF" to colorTime with ArgbEvaluator, using transparentColorTime as the fraction. It loads the typeface with ResourcesCompat.getFont on TextUtils.getFont(fontTime) and sets it on both the time and the date. Both places that write the date will use the app's own DateUtils.getDate with the theme's typeDate and the compat locale, so the format follows the theme. Setup will call updateView, so a freshly built clock is styled straight away. Reusing the editor's helpers, instead of hand-rolling alpha maths or a local font table, keeps the two from diverging.

The battery crash comes from BatteryView.onDetachedFromWindow calling unregisterReceiver unconditionally. A rebuilt lock detaches its widgets twice, first when the window goes away and then through removeAllViews(). The second unregister throws because the receiver is already gone. Wrapping the call in runCatching is the smallest fix. A registered flag would also work, but it adds state to keep in sync with attach and detach, and tolerating an already-unregistered receiver is exactly the behaviour wanted here.

There are two things to pin down in ViewMainLockTest. First, I call getListThemeFirstTime, then apply a theme with fontTime 3, colorTime red, opacity 0.5 and typeDate 4, and show the lock. Inside layout_time, tvDate should read today's date as "dd/MM/yy". tvTime should be non-empty. Its text colour should equal the same ArgbEvaluator blend at 0.5 from 0x00FFFFFF to red, and its typeface should be the pacco font. Comparing against the evaluator directly avoids hard-coding a rounded ARGB value.

Second, I insert a Battery widget and show the lock. Then I poll for a fixed hundred rounds, sleeping between rounds only while rv_widget's adapter does not report two items, and lay the list out so the BatteryView is actually attached and registered. Next I create NotyControlCenterService and send SCREEN_OFF to LockScreenService, which rebuilds the lock in the accessibility window type, and idle. The test has no assertion; it passes if the double detach does not throw. Afterwards I destroy the service and reset NotyControlCenterService.instance to null so later tests are not affected. The polling is bounded, so a slow widget load cannot hang the run.